The photo frame has three faults. A repaint whose clip lies wholly inside the photo draws nothing, so the photo can vanish in that area. A picture more than ten times the screen size is not shrunk to fit. After a capture error, the error form is replaced straight away. Each of these should be fixed and covered by tests.

Today `PhotoCanvas.paint` draws the buffer only when the clip touches the border area. A clip wholly inside the image draws nothing. I will draw `scaledImage` at `imageX`, `imageY` for that case instead of the whole buffer, because only the photo is needed there. In the demo test I will render into an offscreen `Image` first filled with the default colour. I will clip to one pixel at the centre, call `paint`, and assert the pixel is white, since the demo photo is white there.

The scaling compares the tenth-based `max` against 10. When `max` is 0, it currently calls `scaleImage(photo, 0, 10)`, which probably degenerates. In that case I will scale by the tighter side's own ratio, and a 2000x100 snapshot test should check that the scaled width equals the canvas width. In the capture error path I will return after showing the error form, so it stays up, and let Ok lead to `returnTo`.